Once a user has finished the sticker onboarding, opening text-to-sticker again should check whether the language is supported exactly once and show the supported-languages dialog if needed. Today that repeat launch probably runs the check twice and can crash the app.

In `TextToStickerDescribeFragment`, if `viewModel.isOnboardingCompleted()` is false, the fragment navigates to the onboarding dialog. Otherwise its `else` branch calls `ensureLanguageSupported()`. The language check probably also runs from another path. For a returning user that means a second attempt to show `SupportedLanguagesDialog`, which is the likely source of the crash. First-time users never reach that branch, so they are not affected. I plan to delete the `else` branch so the other path is the only one that runs the check. I could instead guard against showing a duplicate dialog, but that would hide the double call rather than remove it. I still need to confirm that the remaining path really covers the case where onboarding is already completed.

For the test, I'll extend the existing activity test. It will tap `forwardButton` on `StickerOnboardingDialog` to mark onboarding done, then close the languages dialog. Next it builds a new `TextToStickerActivity` while the main thread's uncaught exceptions are collected, and pumps until `SupportedLanguagesDialog` appears. It then restores the original handler and asserts that no onboarding dialog is showing and that the crash list is empty.